The adapters and activities still cast the result of every findViewById lookup, for example (TextView) convertView.findViewById(...). Newer Android APIs infer the view type, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with behaviour unchanged.

In AdminOrderDetailAdapter the ViewHolder setup casts each lookup to TextView: tvMenuName, tvCategoryName, tvMenuPrice, tvMenuQty and tvMenuTotal. findViewById is now generic and infers its return type from the assignment target. The holder fields are probably already declared as TextView, so the casts add nothing. I want to remove them and leave the rest of getView alone: the inflation of order_detail_item_layout and the setTag call stay as they are.

If the project compiled against an older SDK, findViewById would return a plain View and removing the casts would break the build. I need to check that the compile SDK is new enough, probably 26 or later. The same cleanup applies to the other adapters and activities, such as CartMenuAdapter, CategoryAdapter, CustomerAdapter, AdminOrderAdapter and CategoriesActivity, including local variables like the ImageView and Spinner. Nothing new needs testing. A clean build plus a quick render of the order detail list is enough to confirm that each field still binds to the right view.